When a sale is opened and a goods item is edited or added from stock, the keyboard dialog ignores the sales setting that allows changing a line's subtotal: it behaves as if the setting were always off. The dialog should follow the user's configured setting in every sale keyboard variant.

The createDialog overloads that take a Stock pass a hard-coded false as the third argument to the main createDialog. These are the paths that build a SaleGoodsEditor from stock, and they exist in the standard, FIFO and customized keyboard helpers. The single-item wrappers pass false directly with a GoodsItem. I take that argument to be what lets the user modify the subtotal. Because it is fixed, the setting is never honored on these paths. I am replacing the literal with SalesSettingsUtils.isSubtotalsModified, which I expect holds the configured flag. I am not threading a new parameter through every caller. The rounding values already come from SystemSettingsUtils at the call site, so reading a settings util here fits that pattern.

Every place that hard-codes false has to change together, or one dialog variant will still disagree with the others. That covers the plain, FIFO, customized and both single-item helpers. The customized helper keeps its isEdit to mode mapping of 1 or 3, unchanged. A test should toggle the setting and check that each dialog variant allows subtotal editing only when the setting is enabled.